Several classes reach the application context through the app module's own `BaseApplication`, and they do it two ways: some call `getContext()` and others call `getApplication()`. The shared base library already provides an application class. The app should get its one global application instance from the library class, through a single accessor, everywhere. This covers the contact and order sync helpers, the analytics calls, and the order-list and account-binding requests. Database writes, sync results and tracking events must behave exactly as they do now. The point is to stop keeping two parallel ways of getting the global context.

In this helper, every place that needs an application context calls `oms.mmc.app.eightcharacters.BaseApplication.getContext()`. That covers these calls:
- `ContactDbCotroller.getInstance(...)` for `deleteNoExample("MMCEXAMPLE_666666")` and `saves`
- `OrderDbCotroller.getInstance(...).save`
- the success and fail `MobclickAgent.onEvent` calls in the sync callbacks
- the `Application context` local in `requestCompateOrder`
- `PayRequest.reqBindAccount`

`ContactManager` does the same work through `BaseApplication.getApplication()`. So the app has two names for one global instance, and both live in the app package rather than the shared library.

The goal is to depend on `com.talvavan.lib.base.BaseApplication` and use its `getInstance()` accessor in every spot. Two approaches are tempting. One is to keep the app class and have it forward to the library. The other is to replace only one of the two accessors. Either would leave the split in place. I'd rather change the import and every call site together, so the app-level class no longer carries any weight here. After this, I should probably check whether anything else still references the old class before anyone removes it.

The typing needs care. In `requestCompateOrder`, the result is assigned to a local declared as `Application` and passed to `mApiClient.requestCompateOrder`. For that to compile without a cast, `getInstance()` has to return `Application` or a subclass. `ContactManager` has the same requirement in its order-list call. `MobclickAgent.onEvent`, the DB controller factories and `PayRequest.reqBindAccount` only need a `Context`, so any `Application` satisfies them.

The real risk is initialization. `getInstance()` only works if the library's static instance is set by the time these callbacks run. That probably means the app's actual `Application` subclass has to extend the library class, or register itself with it. I still need to check the manifest and the application class. If the instance is null, the fail-path analytics call sits inside a try/catch and would swallow the error. The success path and the DB writes have no such guard and would throw inside the network callback.

Nothing else about the sync logic should move. The existing ordering stays as it is:
- local contacts are cleared only once a non-empty list has arrived
- orders are saved one by one inside the loop
- contacts are batch-saved after the loop

The comments about a mid-loop failure leaving orders without their contacts stay true. I'm not fixing that here. The `mRefreshUi` branch still calls `UserTools.sendMessage()`. The bind-account callback still stores its result as the flag.

The same import and accessor swap has to happen in the other users of the old class:
- `ContactManager`
- `BaZiMainActivity`
- `BaZiPersonCenterActivity`
- `PersonAnalyzeFragment`
- `BaZiMingGongFragment`
- `ShiShenXiangJieFragment`

There are probably more elsewhere, so I'll grep for both `getContext()` and `getApplication()` on the old class name.

For verification, the module must first build with no remaining references to the app-level `BaseApplication`. Then the tests should check four things:
- A sync with a non-empty contact list clears everything except the example contact, saves the orders, then saves the contacts, all through the library instance.
- A failed sync fires the fail event and leaves stored data intact.
- `requestCompateOrder` passes a non-null `Application` to the API client.
- The library's instance is already set when the first network callback fires after a cold start.